The game canvas is hard to read because many names don't match what they hold. The fields called leftMissile and rightMissile are trucks. The map cell for them is named as a missile too. The "control pad" is the scrolling story text. The "pickups" array holds trees. The two touch-button images are named buttonImage and iconImage, which gives no hint of which one fires and which one bombs. There are also bare numbers for the start state, the font and the arrow keys. I want names that say what each thing is, with the game behaving exactly as it does now.

The canvas works, but its names mislead anyone who reads it. The map cell value 2 is called LeftMissile. When the map has that value, the code fills leftMissile and rightMissile with new Truck objects, one at x 0 and one at screenWidth. The bullet checks, the bomb checks, the removal code and the reset code then all call them missiles, and the comments say "left missile / left tank". The ScrollableText called controlPad is sized to fit between the ad banners, gets GameStrings.storyText, and scrolls on up and down, so it is a story box, not a control pad. The pickups array is a Tree[] and is filled with new Tree objects.

The two touch buttons are the most confusing. iconImage is drawn at screenWidth / 4, and a touch on it sends key -5, which fires. buttonImage is drawn at three quarters of the width, and a touch on it sends KEY_NUM2, which drops a bomb. I'll rename them fireButtonImage and bombButtonImage, going by what their touch handlers send. I'll check every place each one is used so neither swaps role.

I'll do this as a pure rename and keep behavior the same. I could move the truck logic into its own class, or pair the left and right trucks into an array to match hitCounters, but either would change structure and risk behavior. A rename is easy to review. The constant becomes LeftTruck, the fields become leftTruck and rightTruck, and the others become storyBox, trees, fireButtonImage and bombButtonImage. In the setup code, buttonY is really the story box height, so it becomes boxHeight, and its comment now names the story box.

A few bare numbers get names where the platform or the class already has them. Font.getFont(32, 0, ...) becomes FACE_MONOSPACE and STYLE_PLAIN, which are 32 and 0, so the font stays the same. The key cases -4 and -3 become KEY_RIGHT and KEY_LEFT. I still need to confirm those constants exist in this class with exactly those values, because the switch must match the same codes. The same goes for SPLASH as the start state: it has to equal 7, or the game will start somewhere else. I'll leave -5, -2 and -1 alone for now.

Two small cleanups fit here. The fireball spawn copies hitX and hitY into locals x and y and passes those, so I'll pass hitX and hitY straight in. The timer setup puts the TickTask in a variable tt that is used only once, so I'll create it inline in schedule. The comments about pickups and missiles get updated so they don't contradict the new names. The note above the ad setup explains why the story box may be null there, and it keeps its meaning under the new name.

Other code depends on these names. GameTest reads private fields by reflection through Host.field, using the strings "leftMissile" and "rightMissile". Those would fail at run time, not at compile time, so I'll change them to "leftTruck" and "rightTruck". I'll also search the project for any other string-based access to the renamed fields. The existing truck tests cover what matters. One shoots the left truck until hitCounters[0] gets down to 1 and checks it is still the same object. The next hit removes it and resets the counter to 5, and the test checks that the 12.png image shows. A single bomb removes the right truck. A second test fires two shots per paint until the left truck is gone and its counter is back at 5. If these tests pass under the new field names, the rename has kept the truck behavior intact.